The company-side test class covers posting jobs and searching job listings, but nothing exercises the path where a company finds a candidate's résumé and sends them an interview invitation. That flow crosses several screens (résumé search, résumé detail, invitation form with two dialogs) and writes an interview record the candidate later reads. Without coverage it can break silently, for example through form validation, the time-slot value or the position code. I want an end-to-end test of this "search a résumé and invite" job, including what the candidate sees afterwards.

The test class already drives other company jobs through Robolectric. It builds an activity, fills fields, clicks, then uses helpers such as awaitList, item, text, TestSupport.follow and await to move between screens and wait on asynchronous results. It checks outcomes either through view text or through backend.store() tables. The earlier job-search test ends by reading tv_resume_name from a result row. The résumé-to-invitation path has no test at all, so I'm adding one more method in the same style, a fourth "job" test next to the others.

The flow starts in SearchResumeActivity. I type "施工员" into et_sousuo and tap tv_sousuo, then wait for at least four rows in rv_resume. Row 1 should read "求职者4". Clicking it should open ResumePositionActivity, which I pick up with TestSupport.follow and wait until its tv_resume_name shows the same name. That confirms the detail screen loaded the right résumé and didn't just open. Tapping tv_invite leads to SendInvitationActivity.

The invitation form needs two dialogs. I'll use the existing dialog(activity, id) helper, which probably clicks the trigger view and returns the shown dialog. The position picker on tv_add_mszw returns a Dialog whose rv_dialog list I index into, and I click the tv_cd button on entry 1. The time picker on tv_ms_time offers tv_jiu_shi for the nine o'clock slot. The position dialog result has to be cast to Dialog, which means adding imports for android.app.Dialog and the three new activities, plus InterviewInvitationActivity for the candidate side.

Validation is an edge case worth pinning. If I send before filling the location, the latest toast should be "请先填写面试地点". That proves the form refuses an incomplete invitation instead of writing a partial record. After that I fill tv_msdd, et_lxr and et_lxdh, pick the time and send again.

The main assertion is on the stored record. I wait until jobInterviews has a row whose jlbh is "JL2004", meaning the résumé I opened, then check that zwbh is "ZC010" and jidian is "9:00 - 10:00". That pins the exact string format the time dialog produces and shows that choosing list entry 1 maps to the expected position code. Those values come from the fixture data behind the test backend, which I still need to confirm matches row ordering. I use await rather than reading right away because the send is probably asynchronous, like the other network calls in these tests.

Finally I check the candidate side. I switch identity with SharedPreferenceUtil.SaveData("userId", "1"), build InterviewInvitationActivity, wait for at least four entries in rv_msyq, and assert that the entry at index 3 shows "材料员" in tv_resume_name. Whether that row is the new invitation or an existing fixture row depends on how the fixture and sort order work for user 1. I'll confirm it against the seed data so the assertion really reflects the invitation just sent rather than passing by coincidence. Changing the shared userId may leak into other tests, so I should check whether the test setup resets preferences between methods. No production code needs to change for this.